The callback names on the shared API response listener are confusing. "onSuccess", "onError" and "onCodeError" are easy to mix up, and they do not say clearly which case each one handles: a plain result, a server failure message, or a rejected session. The callbacks should be renamed to clearer names across the app, including the video release flow, without changing what any screen does with a response.

Every screen subscribes through RxHelper.subscribe and passes an anonymous UnauthorizedListener. In this publisher there are three of these: the cover-token request, which calls uploadCover(response.data); the video-token request, which starts the Qiniu upload with progress; and the final releaseVideo call, which posts "release_video_success" on RxBus and deals with the source recording. Each of them overrides onSuccess. The listener's hooks are being renamed: onSuccess becomes onResult, onError becomes onFailure, and onCodeError becomes onUnauthorized. Any override that keeps an old name either fails to compile under @Override or quietly stops being called. So all three overrides here move to onResult, and the method bodies stay as they are.

I am renaming the methods rather than adding new ones next to the old ones. Keeping both sets would leave two ways to hook the same event, and half-migrated callers could silently lose their handling. This is a wide, mechanical change. Every subclass in the project still needs a look, including the ones overriding onError or onCodeError, such as the activities for music choice and binding and the base activity. A compile pass is the main check. Beyond that, a test should confirm that a successful token response still reaches uploadCover and that a successful release still posts the RxBus event.